The restart blocks for showCouponScreen and showExpandableMessage in CommonScreens are each an inline lambda that repeats the same re-invocation boilerplate. Other screens are moving to one shared restart mechanism. I want these two screens to use it as well, so that recomposing either scope alone re-runs the screen with the same arguments and flags as today, handled the same way as the other screens.

Today, after endRestartGroup returns a non-null ScopeUpdateScope, each function sets block to a lambda. That lambda captures the resolved modifier2 and the other parameters, then calls the screen again with ComposeChanged.updateChangedFlags(changed | 1) and the original defaultFlags. The class ScreenContentWrapper already dispatches on an integer id and applies updateChangedFlags(bits1 or 1) itself, so the raw changed value should be passed in. Its ids 7 and 16 currently route to what look like placeholder composables. I plan to repoint id 16 to showCouponScreen and id 7 to showExpandableMessage, then build the wrapper with those ids here. The other restart sites use the same approach, so I prefer it to keeping separate lambdas.

The risk is argument order. The wrapper's branches for these ids call the target with fourth, first, second, third, fifth. That ordering only works if the constructor fills those fields in a matching way, so I still need to check the constructor and confirm that modifier2 lands in the modifier slot. I must keep passing modifier2, the resolved value, rather than the raw parameter, because the old lambda did the same. A test should force recomposition of just these scopes and check that each screen gets identical arguments, with bit 1 set in changed and defaultFlags unchanged.